When a forum screen that is already open gets a new intent for a different forum, the tabs keep showing the previous forum's threads even though the title and arguments refer to the new one. A link that has no fid parameter also opens the screen with a bogus forum id instead of being treated as missing. Finally, the forum-name popup can outlive the screen after it is destroyed. Switching forums should show the new forum's content, a link without a fid should be rejected, and no popup window should leak.

In onNewIntent, when a fid is present, the code sets pagerAdapter to null and calls initTabs and initListeners, on the belief that a fresh adapter hands each page new arguments. That belief is wrong for a FragmentPagerAdapter. When it instantiates an item, it first looks up a fragment already in the FragmentManager under its own tag, which is built from the container id and the item id. A new adapter on the same ViewPager produces the same tags, finds the old fragments and reattaches them without calling getItem. So the new forum's fragments are never created, and the pages keep the old fid.

The fix is to clear out the old pages before the new adapter is built. I detach the ViewPager from its adapter and remove every old fragment in one transaction. I commit it with commitAllowingStateLoss, because onNewIntent may arrive when state has already been saved. I then call executePendingTransactions, so the removal is done before initTabs looks up the tags again. To know which fragments exist, I override instantiateItem on the adapter. It records whatever super returns in the adapter's fragments list by position, padding with nulls when the list is short. That also covers fragments the manager restored, which getItem never built. The null check during removal covers positions that were never created. The alternative is to look up fragments by the adapter's internal tag format, but that ties the code to library details, while recording them in instantiateItem uses only public behaviour. I still need to check how getItem fills fragments, so the two don't conflict.

Separately, when the activity is opened from a VIEW link, fid is built as an empty string plus the query parameter. A missing parameter therefore becomes the literal text "null", and any later null check on fid never fires. I assign the parameter directly so that a missing fid stays Java null. fname keeps the concatenation, and I update the comment to say so. Whatever reads fid downstream probably needs a look, to be sure it already handles null.

In onDestroy only filterPopup is closed. I close forumNamePopup the same way, guarded by a null check, so its window does not outlive the activity. A test should open forum A, deliver a new intent for forum B, and check that every tab's fragment carries B's fid and that no fragments tagged for A remain in the manager. It should also confirm that a VIEW intent without fid leaves fid null.